The spinner adapter's getView carries redundant Kotlin clutter. It declares a mutable local that is immediately overwritten, casts findViewById results by hand, and force-unwraps a value that cannot be null. The code should be cleaned up so it reads idiomatically. Behaviour stays exactly as it is today.

Right now getView in CustomAdapter copies the incoming view into a var and then overwrites it straight away with a freshly inflated custom_spinner_items row. The existing comment already says the passed-in view is never reused. It then looks up the ImageView and TextView through findViewById<View> plus an explicit cast, and returns v!! even though inflate gives a non-null View here. The var, the casts and the !! are noise and probably trip IDE warnings. I'll make v a val assigned from inflate, use the typed findViewById<ImageView> and findViewById<TextView>, and return v without the assertion.

I'm deliberately not adding convertView reuse. It would be a behavioural change and is out of scope for a tidy-up. The other activities and the progress dialog get the same generic-findViewById and dead-local cleanup. There is nothing new to test, only that the spinner rows still show the right icon and name per index.